The upgrades settings screen calls the shared utility library through cryptic short names, `a_2.a(...)` for opening screens and `s.c(...)` for building a list from a string array. Anyone reading or maintaining it cannot tell what these calls do. The screen should use the library's descriptively named utility classes, the same way the other settings screens do, with no change in behaviour.

Right now the screen builds `upgradeList` from the `firmware_upgrade_values` string array with `s.c(...)`. In the item click handler it opens the FTP or USB upgrade activity with `a_2.a(intent)`, after putting the `DevicePrimaryKey` extra on the intent. Nothing tells a reader what `a_2` or `s` are, so every call site needs a guess. The other screens and view models in this codebase are moving to the named classes: `ActivityUtils.startActivity` for launching, `CollectionUtils.newArrayList` for arrays, and `StringUtils.getString` for string resources. I want this screen to match them, and I'd rather keep it in step than wrap the calls in local helpers.

The calls stay where they are. The list still has to be built before `initView`, because the adapter is built on it and the FTP entry is removed from it. For that reason the result of `newArrayList` has to be a mutable list, and I should confirm the removal still works. The intents and extras stay as they are. I also need to check that the short-named imports are gone and that nothing else in the file references them. A test should cover three things: tapping the FTP entry opens the FTP upgrade screen, tapping the USB entry opens the USB upgrade screen, both carrying `DevicePrimaryKey`, and the list loads with the expected items.